When the daily clock-in request fails, the "正在签到" loading overlay is never dismissed. Because it is shown with a mask, the page stays blocked and unusable. On failure the overlay should close, so the user can interact again and retry. No refresh should happen.

The clock-in handler calls showLoading with mask = true to block repeat taps, then calls UserIntegralClockInApi().then with two callbacks. The success callback calls hideLoading, plays the sound from the detail prop, and emits "refresh". The failure callback is an empty function. So when the request fails, nothing ever hides the loading. The masked overlay stays on screen and the user is stuck.

The fix is to call hideLoading in the failure callback too. That callback should not emit "refresh", because nothing changed and the parent still controls todayIsClock. I keep hideLoading inside each branch rather than moving it to a shared finally-style path, because the success branch already does its own ordering and the callback form is what this code uses. I also update the comment above the call, since it says the failure branch does nothing. A test should make the API reject and check two things: the loading is hidden, and no "refresh" is emitted. The success path should behave exactly as before.